Deactivating an account from the password screen doesn't work. After the password is accepted and the user taps Yes in the confirmation dialog, the screen closes at once. The deactivation request never completes: no success toast appears, no result reaches the caller, and errors are never shown. Dismissing the dialog with No or back should still close the screen. Yes should keep it open until the request succeeds or fails.

The screen also uses analytics, logging, session, scheduler, toolbar and error-mapping calls whose names don't match those used by the rest of the password-validation screens. These need to be brought in line.

Today onAuthenticationSuccess stores the authentication result and opens a confirmation dialog. No calls finish(). Yes calls deactivateAccount(), which adds an Rx subscription to compositeDisposable. The dialog also has an OnDismissListener that calls finish() unconditionally. Tapping Yes probably runs the button handler first and then dismisses the dialog. So the request is subscribed and the activity is immediately finished. Finishing almost certainly disposes compositeDisposable, so the request is cancelled. onDeactivateAccountSuccess, with its toast and the result it sets for the caller, never runs. onDeactivateAccountDataError never runs either.

I want to keep the listener rather than drop it, because back and outside-tap dismissals must still close the screen. I could add a flag set in the Yes handler. But the signal already exists: deactivateAccount() puts its subscription into compositeDisposable. So the listener only finishes when compositeDisposable.size() is zero. No still calls finish() directly, so that path doesn't depend on the listener. I'll update the comment so the next reader sees why the condition is there.

The edge case I must confirm is what compositeDisposable holds when the dialog is dismissed without Yes. BasePasswordValidationActivity adds the authentication subscription to the same compositeDisposable. A CompositeDisposable doesn't drop finished members on its own. If that subscription is still counted, size() is already above zero and back would stop closing the screen. I need to check how the base class and BaseActivity manage that container before relying on size(). If it isn't empty at that point, a dedicated flag or a separate container for the deactivation call is the better signal. A second edge case is the ordering: the check only works if the Yes handler runs before the dismiss callback, and I should confirm that for this dialog helper.

The rest of the file uses names that differ from the sibling classes. DeleteLocationDataActivity calls sessionManager.saveAuthenticationResult, analytics.trackEvent and Timber.w, and the new download screen calls ErrorMapper.fromThrowable. The base class uses toolbarBuilder.mBackAsUp, and its Rx chains use subscribeOn, observeOn with schedulers.mainThread(), and subscribe. This file still has setAuthentication, sendEvent, sendScreenView, Timber.p, showBackButton, ErrorMapper.toMessage, and single-letter Rx operators whose meaning is unclear. I'll move them to the same names: trackEvent, trackScreenView, Timber.w, mBackAsUp, fromThrowable, and the readable operators. The event and screen names themselves stay the same, so analytics reporting doesn't shift. The error path keeps hiding the progress dialog and showing the mapped message.

Beyond this file, the base class, DeleteLocationDataActivity and the new download screen are being aligned the same way. Other callers of the old analytics, session or mapper names probably need the same renaming. I'll search for them rather than assume there are none.

A test should pin down the following. Tapping Yes leaves the activity running, and a successful deactivation shows the toast, sets the result and finishes. A failing deactivation hides the progress dialog and shows the error dialog, without finishing. Pressing back on the confirmation dialog finishes the activity, and tapping No finishes it. The back case is the one that catches the container question above. The analytics events "AccountDeactivateAuthError", "AccountDeactivateAuthBtn" and "AccountDeactivateSuccess" should still fire at the same moments.